The coroutine-creation helper in Coroutines is hard to read and hard to call. Its block parameter is typed as `sv`. The fast path checks for a type called `F6` and calls a method named `c`. The fallback wrappers invoke the block through a method named `f`. Anyone writing a caller or a test has to guess what these names mean. I'd like the suspending-block type, the self-creating lambda type and their methods to have descriptive names, with no change in behaviour, so the code and its tests say what they mean.

Right now createCoroutine takes a block of type `sv`, a receiver and a completion. It null-checks the block and the completion and passes the completion through DebugProbes.probeCoroutineCreated. If the block is an `F6`, it hands creation to that block's `c(receiver, completion2)`. Otherwise it picks one of two wrapper shapes depending on whether the context is EmptyElementContext.INSTANCE. On label 0, each wrapper casts the block via TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) and calls `f(receiver, this)`. The logic is fine. The trouble is that none of the names carry meaning. The doc comment even has to talk about "F6 blocks".

I'm renaming, not restructuring. `sv` becomes SuspendingBlock with an `invoke` method. `F6` becomes SuspendLambda with a `create` method. The parameter order and the instanceof dispatch stay as they are. The doc comment changes to match. The arity-2 cast, the string lookups (9067, 9068, 5964, 5914), the probe call and the label handling all stay exactly the same. Because only identifiers change, the only risk is missing a reference. The declarations of these types, any implementers of `F6`/`c`, and other callers of `f` probably live elsewhere and need the same rename. I still need to check them, since a stray old name would break compilation rather than behaviour.

The tests in KotlinRuntimeTest declare lambdas as `sv`. Those become SuspendingBlock. They should keep pinning down that a plain lambda block started through the interceptor returns receiver plus "!". They should also keep checking that in the empty-context case a throwing block runs once and its exception propagates.